The loop in MenuSettings that reads a menu's buttons names its loop variable `shopItemKey`. The keys under `.buttons` are GUI button ids, not shop items. That makes the loop and its warning confusing to read. Rename it to reflect what it actually holds, with no change in behavior.

Today the loop goes over the keys of `path + ".buttons"` in the config. For each key it calls `loadGuiButton(config, path, key)`. If that throws an ItemLoadException, it logs a warning naming `path > key` and moves on to the next button. The variable is called `shopItemKey`, probably left over from the shop-item loading code. The keys are really button identifiers, so the name misleads anyone reading the method or grepping for shop item handling.

I'll rename it to `buttonId` everywhere it appears in the loop: the call and the warning text concatenation. This matches the id-style naming I'm using elsewhere, such as `shopId` in `getShopById`. Nothing else changes. The null check on the section stays, as do the skip-on-failure behavior and the exact warning wording. A test only needs to confirm that one bad button still logs its id and lets the rest load.